The knowledge-point rows in the chapter-exercise tree read the node model through single-letter accessors whose meaning is unclear. That makes the title, done/total count, progress and "继续" marker hard to check or maintain. The binder should read the node's name, id and counts by names that say what they are, with the screen looking the same.

Right now KnowledgeNodeBinder casts the node content to ChapterKnowledgeNodeModel. It sets the title from g(), builds the ratio text from c() and e(), and computes progress as c() * 100 / e(), guarded to 0 when e() is 0. It shows "继续" when selectedId equals a(). Reading the model shows these are the node's id, name, done count and total count. The model exposes those as getters, so from Kotlin I can use the properties id, name, doneCount and totalCount.

I'm only renaming the calls. The zero-total guard, the background colour, the line visibility and the "继续" comparison all keep the same behaviour. I'm leaving f() alone: it returns the right-answer percentage and still has no readable name, so it probably needs its own follow-up. ChapterNodeBinder and SectionNodeBinder use the same accessors, so they get the same treatment. A test should pin down the "done/total" text, progress of 0 when the total is 0, and "继续" appearing only for the selected id.